Calling the key-list setters on the post-balance client (setOmPostBalanceDetailsKey and the factorings-key setter) with the very list the getter returned wipes that list. Afterwards the keys are empty instead of unchanged. Passing the current list back should leave the keys as they were.

Today each setter takes the metier's live key list from the getter, clears it, then iterates over `_strings` and adds its items. When the caller passes that same live list, which is easy to do in a read-modify-write round trip, `list.clear()` empties the source too. The loop then finds nothing to copy, so the keys are silently lost. The comments already note that the list is changed in place, so aliasing is the root cause.

I'm adding an identity check before the clear. If the argument is the very list the object holds, the setter returns, since there is nothing to replace. I could copy `_strings` into a temporary list first, but that allocates on every call just to cover one case, and the early return keeps the existing in-place semantics. The documented null behaviour is unaffected: a null argument is not identical to a live list, so it still clears and then throws. Both setters share the pattern and both need the guard. Other clients with similar setters probably need a look. A test should pass the getter's own list back and assert the contents stay intact. It should also check that a distinct list still replaces the contents.